The moment preview screen's view holder is a muddle. Its fields carry type-resolver names like components and lazyDelegate, are typed as Object, and are filled with views by one constructor or with resolver parts by another. Anyone wiring up MomentPreviewFragment has to cast every field and remember which field holds which view. There is also no single call that inflates the preview layout and binds its views. I want the holder to expose the preview container and the encode progress overlay (label, bar, overlay) under clear, properly typed names, and to inflate itself from the layout.

Right now ResolverContext has five public Object fields: components, delegateForDefaultTypeQualifiers, lazyDelegate, typeParameterResolverImpl and typeParameterResolver. The view constructor takes a root ConstraintLayout, a FrameLayout, a TextView, a ProgressBar and a second ConstraintLayout, and stores them in those fields in that order. A second constructor takes a ComponentContainer, a TypeParameterResolver and a LazyDelegate. It puts the delegate into two fields and passes this to a new TypeParameterResolverImpl before construction finishes. The getters getDelegateValue, getModuleDescriptor and getSettingsProvider cast the fields blindly and assume the resolver constructor was used. If that getter-side cast meets views instead, it throws a ClassCastException.

The cause is that two unrelated jobs were pushed into one class. The names only fit the resolver job, yet the class sits in app.binding next to the other view holders, such as MomentPostAddBindingBase and VideoPlayerBindingBase. Each of those has one typed final field per view. I want this class to match them. It becomes a pure view holder for the moment_preview_fragment layout. The fields are root, previewContainer, vidEncodingLabel, vidEncodingProgress and vidEncodingView, typed as ConstraintLayout, FrameLayout, TextView, ProgressBar and ConstraintLayout. I'm keeping the existing five-argument constructor signature and its argument order, so any current caller still compiles and gets the same objects, just under better names.

I could have kept both roles and only retyped the view fields, or split the resolver role into a sibling class. But this file should not carry a second class, and mixing types through Object fields is exactly the problem. So I'm dropping the resolver constructor and the three getters outright. Anything that still builds a ResolverContext from a ComponentContainer, or calls getDelegateValue, getModuleDescriptor or getSettingsProvider, will stop compiling. I need to search the project for those callers and move them to whatever holds that state properly. I also need to check that TypeParameterResolverImpl no longer expects a ResolverContext.

For convenience I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.moment_preview_fragment and finds the four child views by id: previewContainer, vidEncodingLabel, vidEncodingProgress and vidEncodingView. It passes the root as the ConstraintLayout. This assumes the layout's root really is a ConstraintLayout and that all four ids exist in it. If either is wrong, the cast fails or a field ends up null, so I'll confirm both against the layout XML. The attachToParent flag goes straight to the inflater. When it is true with a non-null parent, the inflater returns the parent, not the layout root. That would break the root cast, so fragment callers should pass false.

A test should inflate the holder with a real or Robolectric inflater and check that each field is non-null and the right type. It should also check that root is the returned top view, that the constructor maps its arguments to the matching fields, and that MomentPreviewFragment can toggle vidEncodingView visibility and update vidEncodingProgress through the typed fields without casts.